Saving a map to a directory that does not exist still prints "Saved" after the error message. The user is told the save worked when nothing was written. The save button should only confirm success when the field file was actually written. Also, the reader that loads the ground map from resources should always be closed, and not left open after use or after an error.

Right now ReadFile.save returns nothing. It opens a PrintWriter on location/name_Field.txt inside try-with-resources. If the directory is missing, the FileNotFoundException is caught, a message and the stack trace are printed, and the method just returns. The caller in Panel has no way to tell that this happened, so it prints "Saved" anyway. I'll make save return a boolean: true at the end of the try block, once the dimensions and all rows are written, and false from the catch. Throwing instead would push error handling onto every caller, and the method already handles the failure itself. Panel then prints "Saved" only when save returns true. Any other callers of save probably still compile, since they can ignore the return value, but I should check them.

While I'm in this file: the GroundMap.txt reader is created inside a plain try and is never closed. I'll move it into the try-with-resources header, the same way save already works. The parsing stays unchanged. A test should check that save returns false for a missing directory and true for a valid one, and that the file is written.